The WeChat mini-program share gateway no longer compiles against the reworked share module. ShareHelper's mini-program method, the share listener callbacks and the channel enum now use new names and a new package. The gateway needs to build again and still report success, cancel and failure, with the error code kept, to its caller on the main thread.

Right now ShareHelperMiniProgramGateway imports ShareTypeEnum from share.model, calls ShareHelper.shareWechatMiniProgram, and implements onShareSuccess, onShareCancel and onShareError on ShareListener. The share module has moved to ShareChannelEnum in com.selmetix.app.share. The listener interface now has default methods onStart, onSuccess, onCancel and onShareFailed. Because onShareFailed and the others are defaults, old-named overrides would not fail as "abstract not implemented". Kotlin would still reject them for marking override on members that no longer exist. The bigger worry is a silent no-op: if I dropped the override keyword, the callbacks would simply never fire. So I have to match the new names exactly.

I'm importing ShareChannelEnum aliased as ShareTypeEnum so the parameter types keep reading the same and the change stays small. The mapping to SendOutcome stays the same: Succeeded, Cancelled, and Failed with errorCode or "unknown". The postOnMain/runSafely wrapping stays too. The mini-program method is now shareMiniProgramToWeChat, which I'll confirm in ShareHelper. A test should check that each of the three callbacks reaches the right SendOutcome, and that a null error code turns into "unknown".